In the bar chart code, the date formatter local is misspelled as "curFormater". Similar naming slips exist elsewhere in the chart and activity code. The name should read correctly so the code is easier to read and search, and behaviour must not change.

BarChart builds a SimpleDateFormat from DATE_FORMAT and stores it in a local called curFormater. It then uses it in two loops over results. The first loop feeds series. The second feeds series1, the flat "Goal" series. In both, each date is formatted and passed back through new Date(String) to drop the time of day. The only problem is the misspelled variable name. I'm renaming it to curFormatter everywhere it appears.

This is a pure rename. The pattern, the round-trip, and the values added to both series stay the same. I'm deliberately not touching the Date(String) parsing, even though it is fragile, because that would be a behaviour change and doesn't belong in this cleanup. The local is only used in this method, so nothing outside it needs to change. Compiling proves the rename is complete. Chart output should stay the same.